The game tests start sending input as soon as the HUD exists. At that point the fade-in may still be running and keys may not reach the game yet, so early taps can be lost and tests fail intermittently. Setup should wait until the game is actually running and accepting input.

Right now the setup in GameTest launches J2MEActivity and waits only until Game.hud is non-null. Then it runs the host for 500 ms before handing over to the test. The HUD appearing only means the game state has been entered. The fade-in may still be going, and keys don't reach the game during it. If the fade-in outlasts the fixed 500 ms, the first inputs are dropped. I'll add Game.gameTime > 0 to the wait condition, so setup continues only once the game clock is ticking. That is a direct signal, where lengthening the fixed run would only be a guess. The 20000 timeout stays as it is.

The same idea applies elsewhere. WorldJobsTest should wait until the camera reaches gotoCameraX/Y rather than sleeping 700 ms. Host.frame should draw each frame onto a fresh bitmap. Reusing one bitmap slowed the draws and with them the game clock. A test should check that the first tap after setup takes effect.